In the Robolectric start-up tests, one test leaves `LogoActivity.ISUPDATE` set, and it carries over into the tests that run after it. A real new app process starts with this flag false. Each test should begin from that fresh state so the tests don't depend on their run order.

`StartTest` drives `LogoActivity` through its start-up flow, and at least one path sets the static `LogoActivity.ISUPDATE` to true. Robolectric reuses the same JVM and classloader across tests. That means the static probably survives into the next test method and into other test classes such as the new `ModuleUseTimeTest`. A later test then sees an "update already handled" state it never set up. Its outcome depends on ordering rather than on the code under test.

I could reset the flag inside each test that touches it. A JUnit `@After` method in `StartTest` is simpler, and it covers every test there, including ones added later. Setting `ISUPDATE = false` there matches what a new process starts with. I'll add a comment saying why, since that reason isn't obvious. Other app statics may leak the same way and still need a look. The check is that the start-up tests pass whether run alone or together, in any order.